Listener callbacks in UpdateAddressActivity use auto-generated parameter names such as arg0 and arg3. These say nothing about what each argument is. The rest of the app is being given readable names, so these callbacks should name their parameters after their meaning, with no change in behavior.

The click listener on Btn_New_Address receives the clicked View as arg0. The item-click handler for the address list receives the row id as arg3. Neither value is read inside its method. The new-address handler only builds and shows a Dlg_Address. The item handler only uses position, checking it against AddressList.size() and then calling dbManager.Set_Default_Address. Renaming them to v and id, the usual Android names, is therefore a purely cosmetic edit. Nothing else in the method bodies references the old names, so no call sites need to change.

The position check reads position <= AddressList.size(), which looks off by one against AddressList.get(position). I am leaving it alone here, because this pass is naming-only and I don't want to mix a behavior change into it. It needs a separate look. There is no behavior to test beyond a compile and a quick click-through confirming the default address is still set.